The ring emblem view sets its paint colour with a bare -1, so a reader has to know that this integer means opaque white. Across the codebase, magic Android values like this should be spelled out so drawing and layout code reads plainly. The drawn output must stay exactly as it is.

In RingEmblemView's drawing code the paint gets its colour twice from the literal -1, once before the stroke, join, cap and path-effect settings and again just before drawCircle. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so the rendered ring does not change. I am keeping both calls as they are, including the repeated one and the repeated setStyle, because this is a readability pass and not a cleanup of redundant calls. Since Color.WHITE is referenced, the file needs android.graphics.Color imported if it does not already have it.

The same pass goes elsewhere too. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0, and the layout params use RelativeLayout.LayoutParams.WRAP_CONTENT instead of -2. The comments that used to explain those numbers can then be dropped. Nothing new needs testing. At most, a visual check should confirm that the ring still draws white.